The view binding class for BaseLearnActivity looks up its views through a ViewFinder helper imported from a "bindings" package. The sibling binding classes in the project use a differently named package and the standard Butter Knife helpers. This class should look up its five required views (the thought-tips space, the more-tip layout and its text, the drawer layout and the drawer menu) the same way the other bindings do, so that it resolves and compiles together with them.

Right now BaseLearnActivity_ViewBinding imports bindings.ViewFinder and calls ViewFinder.findView for each field, passing the view, the R.id, a "field '…'" description and the expected class. The other binding classes I'm touching import binding.ViewFinder or framework.binding.ViewFinder, and their field calls go through findViewAsType. So this file relies on a package name and a field-lookup method name that the rest of the set doesn't share. Probably this is an inconsistency that breaks the build or ties the file to a helper nobody else depends on. The class already implements butterknife.Unbinder, so the sensible target is butterknife.internal.Utils.findRequiredViewAsType. That is what the other bindings are moving to as well, and it takes the same four arguments.

I'm not writing a local shim or renaming the helper package, because that would keep a one-off helper alive when Butter Knife's own utility already fits the constructor as it stands. The arguments, field names, ids and classes all stay as they are. Only the import and the called method change. There are no click listeners in this class, so nothing like DebouncingOnClickListener needs adjusting here. I still need to check that the unbind method doesn't touch ViewFinder. A test should inflate the layout and confirm that all five fields are non-null and of the right types. It should also confirm that a missing id fails with an error that mentions the field description.